The printer test in the settings screen, like the rest of the code, stores the printer IP in a settings field named `theme`, the port in `maxTables`, the ticket width in `timeoutSeconds` and the test message in `email`. The names do not match what the fields hold, which makes printing code hard to follow and easy to break. The settings fields should be named after what they hold, with printing behaviour unchanged.

Today the test-print handler builds a throwaway AppSettings. It puts the typed IP into `theme`, the port into `maxTables`, and the ticket width into `timeoutSeconds`, taken from the current settings or 58 when there are none. The localized success text goes into `email`. Other code reads the same mislabelled fields: PrintJobRunnable connects to `theme`/`maxTables`, and the consumption report picks 48 columns when `timeoutSeconds == 80`, otherwise 32. The data is correct, but the names lie about what each field holds. I rename the fields in AppSettings itself instead of adding comments or aliases, because aliases would leave two names for one value.

The renames here are mechanical. `theme` becomes `printerIp`, `maxTables` becomes `printerPort`, `timeoutSeconds` becomes `ticketWidth`, and `email` becomes `thankYouMessage`. The 58 default and the "DH"/"FR" fallbacks stay as they are. Every reader has to move together: the print runnable, the report listener, the test support helper, and the database mapping, which probably also needs a check. A test should point `printerIp`/`printerPort` at a local listener and confirm that the test ticket arrives with the header and message.